In game search, picking a game that needs a credit transfer opens the H5 game page straight away, and the amount-transfer step is skipped. A comment says the transfer dialog was not yet part of the build. Now that it is, users should see the transfer prompt with the game's details before entering, so they can move funds into the game first.

Right now showRechargeDialog ignores gameName and just calls openActivity for X5WebH5GameActivity, passing url, platformId and kindId. That is the same as the tip dialog's "enter game directly" path. The comment explains why: GameConversionDialog was not in the build, so this was a stopgap. The dialog class is available now, so I can show it here instead.

I create GameConversionDialog, set its arguments with bundleOf holding url, gameName, platformId and kindId, and show it on supportFragmentManager with an empty tag. Using a fragment arguments bundle, not constructor parameters, lets the values survive re-creation. I still need to check that the dialog reads exactly these keys and types, platformId as a Long and kindId as a String. I also need to check that it opens the game itself after the transfer, since this method will no longer launch X5WebH5GameActivity. I need imports for bundleOf and the dialog. A test should check that calling showRechargeDialog puts the dialog on screen with all four arguments, and that no game activity starts until the user confirms.